The app's database has no way to wipe its stored data. On sign-out or account switch, the cart token, cart item count, notices and cart items of the previous user stay on the device. All three tables should be emptied at once, so no old rows linger or bleed into the next session.

AppDatabase_Impl is the concrete database class. It builds the invalidation tracker over cart_info, notices and cart_has_item, but it does not override clearAllTables, which the abstract RoomDatabase base expects. I add that override, following Room's usual shape. It asserts it is not on the main thread and opens the writable database. It deletes from each of the three tables inside one beginTransaction/setTransactionSuccessful pair, so a failure midway leaves nothing half-cleared. In the finally block it ends the transaction, runs "PRAGMA wal_checkpoint(FULL)" and runs VACUUM only when the handle is not in a transaction, because VACUUM fails inside one. Dropping and recreating the tables is the obvious alternative, but it would disturb the schema and the open-helper state, so DELETE it is.

If another table is added later, this list has to grow with it. Tests should check that every table is empty after the call and that calling it on the main thread throws.